The XY banner list presenter, and the other presenters built the same way, no longer compile against the shared common library and the presenter callback interfaces. The `@h0` nullability annotation is unclear and does not resolve to a standard androidx annotation. `BaseView` is imported from a package it probably no longer lives in. The code still calls `onFail` and `onSucceed` on callbacks that now use different method names. These presenters need to build again with no change in behaviour: show loading, request the data, hide loading, then report success or failure to the caller.

`loadXYBannerList` throws an `IllegalStateException` if `view` is null, then shows loading. It calls `reqAppGetXYBannerList` with `pubParams` and runs the result through the scheduler transformer, the HTTP error function and the view's auto-dispose converter. Each of these is given an explicit type witness of `List<AppGetXYBannerListInfo.Data>`. In both observer callbacks it hides loading first, then calls `onFail(tag, err_msg)` or `onSucceed(tag, data)` on the `SimpleCallback`. Three things stop it building. The `h0` annotation import is unclear. `BaseView` is referenced under `mvp.ui.view` rather than `mvp.base.view`. The callback method names no longer match, probably because the interfaces renamed them to `onFailure` and `onSuccess`.

I'll switch to `androidx.annotation.NonNull`, which states the same intent plainly, and point the `BaseView` import at `mvp.base.view`. While touching the Rx chain, I'll drop the explicit type witnesses and use the diamond on `HttpErrorFunction`. One alternative is to keep the witnesses and change only the imports and method names. Both compile, but the witnesses repeat the element type three times on every chain and make these boilerplate presenters harder to keep in step. Java 8 target typing should infer `observableIoMain()` and `bindAutoDispose()` from the upstream observable, and the observer's declared type still fixes `T`. I still need to confirm the inferred types resolve cleanly at each step. I'm leaving the order of `hideLoading` before the callback, the null-view guard and the forwarded arguments exactly as they are.

The same edits apply to the sibling presenters: `GotoMerchantPresenter`, `AllianceNoHasXYPresenter` and `GroupPurchaseOrderPresenter`. The last one uses `CodeCallback`, so it also forwards `rspCode` and `count`. Any other presenter or view implementing these callback interfaces probably needs the same rename. A test should check three paths. On success, loading is hidden and `onSuccess` gets the tag and the list unchanged, including an empty or null list. On failure, loading is hidden and `onFailure` gets the tag and message. A null view throws before any request is made.